TaskRunnable, our main dispatch runnable, is hard to read and review because several helper types it depends on have meaningless short names and single-letter fields and methods. Examples are the font-callback holder used by kind 9, the main-thread check in kind 10, the measurement initialization parameters, the upload-eligibility enum and the flag-loading call. One branch also reads a value into a local that is never used. We want these pieces to have descriptive names that say what they hold or do, with no change in behaviour. Then the dispatch logic can be followed and tested without guessing.

TaskRunnable switches on a kind and casts `target` and `payload` to whatever that kind expects. Several branches rely on names that say nothing. Kind 9 casts the target to `androidx.camera.core.impl.W_2` and reads its field `T` as a `FontCallback`. Kind 10 decides whether to hand itself to the worker by calling `com.google.firebase.firestore.Y_2.b()`. Kind 11 casts `initParams.parameters` to `U_2` and reads `S` for a version number, and later code reads `V` as a consent bundle. The upload path compares against `u1_2.CLIENT_UPLOAD_ELIGIBLE` and calls `Q3_2.a()` before checking `Flags.triggerUriFetch`. It is unclear why these names look the way they do. A reader has to open each type just to learn that `T` is a font callback or that `b()` tests for the main thread.

The fix is to give each of these a name matching how the code already uses it. `W_2` becomes `FontCallbackHolder` with a `callback` field. `Y_2.b()` becomes `ThreadCheck.isMainThread()`, which matches the comment saying that the same runnable is handed on to run kind 10 again. `U_2` becomes `InitializationParams` with `dynamiteVersion` and `dmaConsent`. `u1_2` becomes `UploadEligibility`. `Q3_2.a()` becomes `FlagSet.ensureLoaded()`, because it sits right before a flag lookup in both places it appears. I could instead add comments next to each use, but that leaves every other caller just as opaque, and comments drift. Renaming the types fixes every call site at once and lets the compiler enforce it.

`InitParams.parameters` is already declared with the parameters type (`U_2`, to become `InitializationParams`), so the explicit casts in kind 11 and in the consent branch are redundant and I drop them. While renaming the local in kind 11, I call it `dynamiteVersion` instead of `paramsValue` so that the `AppIdentity` constructor argument reads plainly. The null checks stay exactly as they are: a null `parameters` still yields `0L`, and a null `initValues` or bundle still skips the DMA override.

In the failure-resolution branch, `apiActivityFlag` reads `GoogleApiActivity.T` and is never used afterwards. I plan to delete that line. The one thing to confirm first is that reading the static has no side effect the branch relies on, such as forcing class initialization that the `Intent` construction would not trigger. That probably isn't the case, but I will check `GoogleApiActivity` before removing it.

This touches more than this file. The renamed types themselves change. `UploadScheduler.getUploadEligibility` needs its import, return type and the three enum constants updated. `InitParams` changes its field and constructor types. `SmallJobsTest` builds the holder and assigns its callback by name. I also need to search the project for any other users of `W_2`, `Y_2`, `U_2`, `u1_2` and `Q3_2`, such as callers that construct initialization parameters, so that nothing is left pointing at the old names.

Since the goal is no change in behaviour, the tests should confirm that behaviour holds. `loadedFontReachesCallback` should still show that a kind 9 run with no callback set delivers nothing. After `holder.callback` is assigned, exactly one `Typeface.DEFAULT` should arrive. Kind 11 would benefit from cases with null and non-null parameters, checking that the version passed to `AppIdentity` is `0L` or the supplied value. The consent branch should still apply a bundle only when the app id is empty. A compile across the whole project is the main guard that every renamed reference was updated.